The force-ban toggle for techniques leaks between worlds. Turning it on in one save makes it appear on in another, and it ignores what is stored in the save. Each world's ban state, both the list and the toggle, should belong to that world only and persist with it. The ban data should also be one list shared across the whole server, not separate per dimension.

Today `forceBanEnabled` is a static field on `TechBanSavedData`. Every instance, and every world loaded in the same JVM, reads and writes that one value. `load` writes the tag's value into the static rather than into the new `data` object, so loading another save overwrites it. A second world then inherits whatever the first one set. Separately, `get` goes through whichever `ServerLevel` it is passed. If it is called with a nether or end level, it probably creates a separate saved-data file for that dimension instead of using one server-wide list.

I'll make the field an instance field and have `load` assign it on `data`. In `get` I'll go from the level to the server, then to its overworld, and take the data storage from there, so every dimension resolves to the same object. A comment will note that it is one list for the whole server. The tests now reach the overworld through `m_129783_()`. One test should pin down that enabling force-ban in one temp world leaves a fresh host on another directory with it off. The round-trip test should still read back true after restart even when the old instance is flipped to false.